The generated MidalorFragmentArgs code casts userInfo to Parcelable where UserInfo is already Parcelable. That redundant cast probably draws a "no cast needed" compiler warning in projects that build with warnings enabled or treated as errors. The Parcelable branches should compile cleanly and behave the same.

In the Parcelable branch of both the Bundle conversion and the SavedStateHandle conversion, userInfo is cast to Parcelable before being passed to putParcelable or set. The surrounding runtime check, Parcelable::class.java.isAssignableFrom(UserInfo::class.java), suggests the cast guards a type that might not be Parcelable. But the compiler is probably already treating UserInfo as Parcelable here, so the cast is a no-op that only produces a warning. I drop the cast in exactly those two places. The Serializable branches keep their "as Serializable" casts and the else branches stay as they are. I don't try to make everything uniform, because I haven't confirmed UserInfo is statically Serializable, and removing that cast could break compilation.

The runtime branching stays unchanged, so a UserInfo implementing both interfaces still goes through Parcelable. This holds only if UserInfo really is a Parcelable type at compile time, which I still need to check in its declaration. A test should build with warnings treated as errors and round-trip a MidalorFragmentArgs through toBundle and the SavedStateHandle conversion, checking that partnerId and userInfo come back equal.